The shop group section corrupts the data it is given. Each time setGroups is called with the same response, the trailing "all" or "add" card gets appended to response.groupList itself, so the list grows by one card per call and later readers see fake groups. The view should leave the caller's list untouched no matter how often it is called. Separately, group cards with no first shop keep showing a logo from an earlier bind when rows are recycled. They should show no logo.

Right now setGroups points groupList at response.groupList when there are MAX_GROUPS or fewer groups. When there are more, it takes response.groupList.subList(0, MAX_GROUPS), which is a view backed by the response list. It then adds the trailing groupAll card to that list, so the add lands in the caller's list either way. In the no-groups branch, an empty but non-null list is reused and groupAdd is appended to it. A null list is the only case that gets a fresh one. This is why the response grows by one card on every call, and the doc comment openly describes that behaviour.

I want setGroups to always build its own list. In both has-groups branches I copy into a new ArrayList, wrapping the subList so the truncation stays but the backing link goes away. In the empty branch I create a new list when the list is null or empty. Because that branch handles the no-groups case, the list there should only ever be null or empty, but the empty-list check is the one that actually stops the reuse. The doc comment and the inline comment need to say the response is left alone. Cloning the response up front would also work, but copying where groupList is assigned keeps the existing control flow.

In the adapter's convert, the logo is loaded only when the first shop exists. With recycled holders, a card with no shops keeps the previous image, so the other case has to clear it with setImageDrawable(null). Tests should call setGroups twice with the same response, once with more than MAX_GROUPS groups and once with an empty list, and check that response.groupList keeps its original size and contents. They should also check that a rebound card with no shops ends up with a null drawable.